The current-weather card holder no longer builds. The shared weather view model, its per-page live data streams, the icon mapper, the current-conditions model, the temperature model and the alert pager adapter have all been reworked, and this holder still uses their old names and reaches into the adapter's internal observer fields. The sibling holders (daily, hourly, wind) are being moved onto the same API. This holder needs to do the same so the app compiles again, with the card behaving exactly as before: location, minute summary, current conditions, hourly, daily, alerts, temperatures and icons.

Today CurrentWeatherHolder takes a CurrentWeatherViewModel. When its lifecycle owner, locationLiveData, is present, it observes six per-page streams: locationLive, minuteLive, currentLive, listLive, dailyLive and dailyListLive. It also observes the weather, unit and humidity live data. The humidity stream is wired through app.base.ForwardingObserver. Several places decide whether to show the minute-cast interval phrase instead of the current summary. They call WeatherIconMapper.instance.isPrecipitationCode on the interval icon and on current.weatherIconCode. The daily high and low come from TemperatureModel.getMaximumRounded and getMinimumRounded. Clearing the alert pager resets alerts to null, then locks the adapter, pokes an observer field named b and calls notifyChanged on a field named a. What those two fields are is unclear from their names alone.

All of those collaborators now expose a different surface. The view model type is WeatherViewModel, and its streams are pageLocation, pageMinute, pageCurrent, pageHourly, pageDaily and pageAlert. The icon check is isPrecipitation, the icon field on the current model is weatherIcon, and the temperature getters are getMaxTemperature and getMinTemperature. ForwardingObserver is being retired in favour of app.base.CallbackObserver, which HourlyForecastHolder already uses for its weather stream. The daily, hourly and wind holders are switching their constructors to WeatherViewModel, so this holder has to follow or the page adapter can no longer construct it with a shared instance.

I'll keep every callback and dispatch index exactly as it is, and every observer wrapper except the humidity one, and only change what each one binds to. The mapping needs care. locationLive, minuteLive, currentLive and dailyLive map directly. listLive becomes pageHourly, which matches how HourlyForecastHolder treats its list update. The least obvious one is dailyListLive, which feeds DailyListUpdate. I'm binding it to pageAlert, so I still need to check that DailyListUpdate really consumes the alert payload. If it expects a daily list, the card would silently stop updating. The humidity observer becomes app.base.CallbackObserver, written fully qualified. The unqualified CallbackObserver import already points at app.ui.callbacks.CallbackObserver for the daily-list stream, and the two must not be confused.

For the alert pager, I'll call the adapter's public notifyDataSetChanged and stop reproducing its internals. I could keep the synchronized block and just rename the fields, but that ties the holder to the adapter's private layout. It also duplicates what the standard pager notification does anyway, and it breaks the next time the adapter changes. The alerts field still gets nulled first, and the pager is still set to visibility 4 afterwards.

Edge cases stay as they are. A missing lifecycle owner means no subscriptions. A null iconCode on an interval still yields an empty string before the precipitation check. A null temperature still formats as 0. The interval phrase should replace the summary only when the interval icon is precipitation and the current icon is not, and the renamed calls keep that exact condition in both places it appears. I should confirm that getMaxTemperature and getMinTemperature round the way the old getters did, since the format string expects the same argument. I also need to check that isPrecipitation has the same day/night semantics as the method it replaces.

A test should build the holder with a WeatherViewModel and a test lifecycle owner, then push values through each page stream and assert that the matching updater runs. In particular, pageAlert should drive the daily-list callback and pageHourly the list update. It should also check the summary override with a precipitating interval against both a dry and a wet current condition, check that the high and low texts use the new getters, and check that clearing alerts empties the adapter and hides the pager.